The Dagger-style factory that provides the NotificationGateway holds seven service providers as fields, but nothing ever assigns them, and generated component code has no standard way to build the factory. Code that wires the graph needs a way to create the factory from the compilation, movie asset, purchase, notification, auth, channel and parent-control service providers, so the gateway can be built with its real dependencies.

Today MainRepositoryFactory implements Factory<NotificationGateway> and declares provider fields such as apiProvider (a Provider<CompilationService>) and parentControlServiceProvider. The doc comment says these providers are unwrapped by position, in the order of the module method's service types, and that a provider that throws aborts creation. Nothing in the class takes the providers in, so those fields probably stay null and get() cannot succeed. I add a public constructor that takes all seven providers and stores each in its field. I also add the usual static create factory method with the same parameters, because generated component code normally calls create rather than the constructor.

Parameter order matters because unwrapping goes by position. I keep the order the fields use: compilation, movie asset, purchase, notification, auth, channel, parent control. I should check that this is also the order the module method's parameters use, and update any component code that builds this factory so it calls create. A test should build the factory through create with stub providers and check that get hands each service to the module method in the right slot. It should also check that a provider that throws stops creation.